The debounced click helper, NoDoubleClickListener, is getting a new name for its factory, newInstance, in place of wrapClickListener, and every click site should use it. The recommend resource item's container and subtitle taps must keep opening the resource and navigation, with rapid repeat taps still guarded.

Right now the holder's bind sets two listeners, each wrapped by NoDoubleClickListener.wrapClickListener. A tap on resourceContainer calls onResClick(data, view) and a tap on subtitle calls onNavClick(data, view). Both listeners are built inside the bind with the current data, so a reused row acts on what it holds now. The task is to move these calls to NoDoubleClickListener.newInstance. I need to confirm in the helper that newInstance accepts the same lambda taking a View and returns a View.OnClickListener with the same double-tap guard. Otherwise this is more than a rename.

The same change has to happen at every other wrapClickListener call site in the project. That includes search result holders, history cards, the back button and the collection toggle in HomeBaseCard. There, a labeled return@wrapClickListener inside the lambda must become return@newInstance, or it will not compile. Any site I miss will probably fail to build if the old name goes away. A test should check that one tap on the container or subtitle reaches its handler, and that a fast second tap is dropped.